Two bugs in Core need fixing. First, currActivity keeps returning whatever Activity was in front the first time it was read, even after the user moves to a different screen. Callers get a stale, possibly destroyed Activity. It should always return the Activity currently in front. Second, the app restart path schedules its relaunch alarm wrongly. The relaunch should fire shortly after the call, not at an effectively arbitrary past time.

Right now currActivity reads from a Lazy that captures (appContext as BaseApp).currentActivity once and caches it for the life of the process. The comment on the property even documents that behaviour. Any code that shows dialogs or starts things from Core.currActivity after navigation is therefore holding the first Activity, which may already be finished and leaked. I could reset or re-create the Lazy whenever the activity changes, but BaseApp already tracks currentActivity. The simplest correct option is to drop the Lazy and read BaseApp on every access. That keeps the non-null Activity type and the BaseApp cast requirement, and I'll update the KDoc to say it resolves on each read.

In the restart code, mgr[AlarmManager.ELAPSED_REALTIME, 50] passes 50 as an absolute triggerAtMillis on the elapsed-realtime clock. That means 50 ms after boot, which is always in the past, so firing depends on how the system treats past alarms. The trigger should be SystemClock.elapsedRealtime() + 50, which needs the SystemClock import. A test should check that currActivity changes after a second Activity becomes current.